The withdraw-cash flow has tests for several steps, but none for the page that asks the user to confirm their old withdrawal password before changing it, or for the page that shows whether the card holder's real name is verified. A regression in either would go unnoticed. We want coverage showing that the old password is typed, can be hidden with the eye control, and is sent hashed to the password check. We also want coverage that a verified name shows the "已认证" label. Both pages guard access to cash, so they should stay pinned down.

The existing tests in WithdrawStepsTest follow a pattern: stub a server response, open a fragment with FragmentLauncher.startFragment, wait until it is on top with a view, fill in fields, touch a shown button, and check what was sent. The most recent one does this for the bound-phone validation and checks that "validNum=1234" reaches the valid_mobile endpoint. PasswordValidationFragment and RealNameAuthStatusFragment have no such test, so I am adding one in the same style and importing both classes.

For the password page I stub "/json/v2/withdraw/change_pwd" with a success body, open the fragment with an empty Bundle, and idle the main looper briefly so the view settles. I then type "123456" into ktv_password_input and touch ktv_password_visibility. After the touch, the input type should carry TYPE_NUMBER_VARIATION_PASSWORD, meaning the digits are hidden. I check this with a bit mask rather than equality, because the class and other flags may also be set. I put the input type in the assertion message so a failure shows the actual value. After "下一步" I wait for the request and assert that it contains the field original set to the expected hashed value, not the plain digits. That pins both the parameter name and the fact that the password is hashed before sending.

For the status page I pass "key_card_name" as "LinWei" and check that ktv_auth_confirm reads "已认证". One catch: the successful password check probably opens the next page itself, so top() may not be the status fragment I launched. I therefore search the support fragment manager's fragments for a RealNameAuthStatusFragment and read its view. I leave a short comment so nobody later "simplifies" this back to top().

No production code changes. The two scenarios share one test because the second follows the first in the real flow. The test name states both expectations, so a failure still points clearly to the page at fault.